When a user changes their password and leaves the password screen before the server answers, the new password is accepted by the server but never recorded by the app. In normal mode the stored credentials keep the old password, so the next launch fails to log in. In forgot-password mode the result is never handed back to the caller. The new password must be recorded whenever the server answers, even if the screen is already gone.

Today the ICallback passed to webProxy.changePassword starts with an early return when getActivity() is null. That guard exists for the toast and the navigation that follow. But it sits before the part that matters. It skips setResult with the password extra in forgot-password mode, and it skips getNeeVoApplication().onPasswordModified(newPassword) otherwise. So if the fragment is detached when the answer comes, the server and the local credentials no longer agree. I can't just call getNeeVoActivity() later, because once the fragment is detached it has no activity to return. Instead I capture the NeeVoActivity in a final local before the request. The callback uses that reference to record the result, and only afterwards checks getActivity() before touching the toast and resources. Holding the activity briefly in the callback seems acceptable, since the request is short-lived. Setting a result on an activity that is finishing is probably harmless, but it still needs a look. AccountFragment.deleteAccount has the same flaw: onDeleteAccount is skipped after detaching. I handle it the same way by capturing the NeeVoApplication up front.

For tests, the password test should destroy the activity before the reply arrives. It should then assert that CredentialsManager.loadStoredCredentials() succeeds and that getCredentials().getPassword() returns NEW_PASSWORD. The account test should assert that no credentials are left stored after deletion.